The feedback dialog, like several other dialogs and editor views, puts non-null assertions on `findViewById` results that the compiler already treats as non-null. This produces needless warnings. The redundant assertions should go, with the dialog behaving exactly as it does today.

In `FeedbackDialog`, each feedback item view is added to the `feedbackContainer` `LinearLayout`. A `Space` of 24.dp height is also added after every item except the last. Each lookup is `requireView().findViewById<LinearLayout>(...)!!`. The generic `findViewById` already gives a non-null type here, so the `!!` does nothing and the compiler flags it as an unnecessary assertion. Dropping it leaves the logic unchanged. If the container were ever missing, the call on it would still fail, so no real safety check is lost.

I could restructure the code to look up the container once or switch to view binding. I'm keeping this to the minimal cleanup so it stays behaviour-neutral and matches the same edit in `PayDialog`, `VideoThumView`, `VideoSceneView` and `VideoTrackView`. Remaining `!!` uses elsewhere, such as on `trackRoot`, still need a separate look. For verification, a clean build without those warnings is the main check. Then confirm the dialog still lists items with spacers between them.